When the network comes back, the reconnect handling in AuthService re-runs the auth check on the broadcast thread, so that thread waits for the whole network round trip. A refresh failure during that check clears the stored auth data, and a later call to getUserId on a still-authorized session can then fail on the missing data. Reconnecting should not block the broadcast thread, and getUserId should return null instead of failing.

Today the connectivity receiver calls autoCheckAuth directly and logs the result. autoCheckAuth may refresh tokens and log in again, and the comment notes it clears reservedAuthData when the refresh fails. Running it inline holds up the broadcast thread for the network call. I'll hand the call to ThreadPoolManager.run in a Runnable, keeping the same autoCheckAuth call and "ReConnect:" log line, so the receiver returns at once. A side effect is that auth data may now be cleared on a pool thread while other callers read it. getUserId checks only `authorized` before it dereferences reservedAuthData, so a cleared reference while authorized stays true would throw. I'll add a null check so that case gives null, just like a non-kakao provider or an unauthorized session.

Other readers of the auth data have the same exposure. PresenceService's heartbeat reads getAuthProvider from WmCore's auth data and needs the same null fallback. Other callers of reservedAuthData or getAuthData in this class probably need a look too. A test should pin down two things. First, getUserId returns null when authorized is true but the auth data has been cleared. Second, the reconnect path returns without waiting for autoCheckAuth to finish.